On the awaiting-payment orders screen, leaving the screen while the order list is still loading cancels that load. When the user comes back, the list is never fetched again, so it stays empty or out of date. After an order action succeeds, the list should also refresh the same way a pull-to-refresh does. The user should always return to a current list.

Today onStop closes the dialogs and unsubscribes waittingPayOrderSubscriber, so a hidden screen never gets callbacks. That part is right. The gap is that nothing records whether the request was still running when it was cancelled. If it was, the data never arrives, and nothing on return triggers a new fetch. I'll keep a flag that is set in onStop only when the subscriber is not yet unsubscribed, meaning the load was in flight. onStart checks the flag, clears it and calls waittingPayOrder again. I don't want to reload on every onStart, because that would refetch a list that already finished loading each time the user comes back. The flag check also means a finished request doesn't cause a reload. The check has to run before unsubscribe(), since after that isUnsubscribed() is always true. The comment in onStop should describe the restart.

In the handler's success case, the code calls fragment.waittingPayOrder() directly. That probably skips whatever reset onRefresh does, such as paging or the refresh indicator, so I'll route it through onRefresh() to get a clean reload. A test should stop the fragment mid-load and confirm one reload on start. It should also confirm that stopping after a completed load causes no reload.